Local variables in the task result handlers, such as DeleteEntryTask.onResult, carry an "m" prefix even though they are not fields. This misleads readers about scope. They should follow ordinary local naming, the same way across the task classes, with behaviour unchanged.

In DeleteEntryTask.onResult, a successful result fetches the current activity from this.app and casts it to AndroXplorerHomeActivity. It stores it in a local called mHomeActivity, clears the selection, and then calls onPathChanged with the provider's path on a local mListingListener. The "m" prefix normally marks member fields, so these names suggest state that outlives the call, and they don't. The fix is purely a rename to homeActivity and listingListener. I am not promoting them to fields, because that would add state that nothing needs.

The null checks, the clearSelection call and the onPathChanged call must stay exactly as they are. The same pattern appears in CreateItemTask and CreateFileTask, including mItem in CreateFileTask.registerFile, so I am renaming those together for consistency. No behaviour changes, so existing tests only need to keep passing. A test that a successful delete still clears the selection and refreshes the listing would be worth having.